Our dialogs have drifted apart. Each one uses different names for the same base-dialog setup steps, and many rely on a one-letter click extension whose purpose nobody can guess. Dp-to-pixel conversion is spread across several loose top-level helpers with inconsistent return types. The target-steps dialog is one of these. It should follow the shared conventions: the common window and view setup hooks (initWindow and initView) and the common dimension helper. Its picker styling and its save, post and dismiss flow should look and behave as they do today.

Right now TargetStepsDialog's onCreate calls onPreCreate and then bindViews, and the dialog overrides bindViews to fill in the title, set up the picker and wire the buttons. setupPicker styles the picker with the top-level intDpToPx import, using it for both the background radius and the selected and unselected text sizes. The save button is wired through me.simple.ktx.e. The base dialogs are moving to one pair of hooks, initWindow and initView, and the other dialogs (gender, water reminder, tips, drink, delete and target weight) move in step. Once the base declares initView, this class's bindViews override would no longer override anything, so this file has to be renamed with the rest.

I could leave the old hook names in place as aliases that forward to the new ones, but that keeps two vocabularies alive, and the point is to have one. So I rename the override and the onCreate calls outright.

For dimensions I switch to DimensionUtils.intDpToPx. The background radius takes its result directly. The text-size setters need an explicit toFloat, which probably means the helper returns an Int. The pixel value stays the same and only its type changes. The click wiring moves from e to singleClick. The handler body stays as it is: editStep with the selected item, then the StepEvent post, then dismiss.

A test should check that the picker still shows five visible rows with the same colours, radius and bold 18dp text. It should also check that a tap on save runs editStep and posts a StepEvent carrying the selected value before the dialog closes. Since singleClick probably debounces, a quick double tap on save is worth checking too, to see that the event is posted once.